The WebLogic skeleton and stub classes have pointless casts to Object. One example is the value read from getMsgInput().readObject(...) for setPrimaryKey in EBStgDynamicProperty_xrcqca_EOImpl_WLSkel. These casts cause redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In EBStgDynamicProperty_xrcqca_EOImpl_WLSkel, case 6 of the unmarshalling path assigns obj2 from request.getMsgInput().readObject(...) through an explicit (Object) cast. Case 6 of the invoke path passes (Object) aobj[0] to setPrimaryKey. readObject already returns Object. An array element of an Object[] is Object. So both casts are no-ops, and the compiler flags them as redundant. I drop the casts and keep everything else, including the lazy loadClass("java.lang.Object") class lookup.

The same pattern appears across the sibling skeletons and stubs, such as the getPrimaryKey returns, the payload assignments and the HomeImpl key reads. I apply the same cleanup there for consistency. Overload resolution is the edge case to watch: setPrimaryKey takes an Object. Since the argument's static type is already Object, removing the cast does not change which method is chosen. Existing compilation and tests are enough to confirm this.